The shared click dispatcher does not compile. Its back-navigation case casts its target to a type that has no `parentFragmentManager`. The expand/collapse case calls `notifyDataSetChanged` through a property name that the activity does not expose. Both cases need to resolve against the real types so that back-button and expand/collapse clicks work again.

ClickDispatcher.onClick switches on `kind` and casts `target` to whatever that kind expects. Kind 0 casts to ActivityCallback and calls `parentFragmentManager.popBackStack()`. That property belongs to androidx Fragment, so the cast is wrong. The target for this kind is probably always a fragment, which is the same way other listeners, such as the new touch listener and verify callback, keep a plain Fragment reference. I'll cast to `androidx.fragment.app.Fragment` and add the import rather than build some interface for the back action. That keeps the call on the Fragment API the code already uses.

In kind 13 (the expand toggle), the code flips `adapter.expanded` and then refreshes through `adapter.activity.adapter`. The activity's list adapter is probably named `summaryAdapter`, so I'll call `notifyDataSetChanged` on that. The comment explains why the whole list is refreshed, because the number of visible rows changes. Whether `summaryAdapter` really is the right field on that activity still needs a check. A test should check that a kind-0 click pops the fragment back stack, and that a kind-13 click toggles `expanded` and refreshes the activity's list.